The Google login logger interface uses UI-style names like showProgress, setButtonEnabled and dismiss, but every method only logs an analytics event. Callers read as if they drive the screen, which hides what is actually tracked. The methods should be named for the events they record.

AuthAnalyticsLogger implements GoogleLoginView, and no method touches the UI. showProgress logs the marketing opt-in checkbox click. setButtonEnabled logs the TOS checkbox click. showSignIn and dismiss log InitiateSignInWithGoogleEvent with isSignup true and false. setSignUpVisible chooses between the one-tap and standard entry point for the page-rendered event. showResult and showFailure log SignInWithGoogleFailure codes. The view model and RealGoogleRepository read misleadingly; one comment even says the view "is dismissed on every outcome". I rename the methods on the interface, the logger, the repository and the view model, and fix the comments that mention the old names. Behaviour stays the same, because changing the events at the same time would mix two concerns.

The rename makes a problem visible. onTosCheckedChanged already called the method that logs the marketing event, and onMarketingCheckedChanged called the one that logs the TOS event. The new names make this crossing obvious, so it needs a follow-up look rather than being left alone. A test should pin down which logger method each handler calls, with the checked value passed through. It should also check that logOneTapImpression passes oneTapToken != null.